Pull-to-refresh on the message list screen only works some of the time. When the list is short, a pull on the empty space below the messages does nothing. When loading fails and the error text appears, a pull on that screen does not retry either. A pull anywhere below the header should refresh, including from the error state.

Inside the pullRefresh box, the LazyColumn of messages is aligned TopStart and padded, but it is sized only by its content. A short list therefore leaves empty box space with nothing scrollable in it, and a drag there never produces the nested scroll that pullRefresh listens for. The error branch is worse. UpdateDataError is a plain composable centred in the box, so nothing on that screen is scrollable and a pull cannot trigger a retry. Pull to refresh reacts only to scroll from a scrollable child.

For the message list, I add fillMaxSize to the existing modifier chain so the list covers the whole box. For the error branch, I wrap the error in a LazyColumn that fills the box, use Arrangement.Center to keep it vertically centred, and give the item fillParentMaxWidth so it spans the width of the list. I prefer this to adding verticalScroll to a Column, because it mirrors the message list. A test should check that a swipe down on the error view, and on the blank area below a short list, sets the refresh going. The null-message path is left as it is and probably still needs a look.